LongValueAction and the composable wrappers around it are typed against the unclear interfaces X7.a_2 and X7.d_2, and they return I7.z_2.a. So callers passing standard Kotlin Function0/Function2 lambdas cannot wire them in cleanly. They should use the standard Kotlin function types and return Unit, so they interoperate with the rest of the code.

Today LongValueAction implements X7.a_2 as a no-argument callback. Its action field and constructor take an X7.d_2. Its invoke calls action with the PlayerContent target and the boxed long value, then returns I7.z_2.a. The empty switch on kind does nothing. These interfaces are the no-arg and two-arg function shapes with unclear names, and the return value is plainly the unit singleton. PlayerHubContent, ValueSliderContent, RedeemCodeButtonContent, LabeledContent and ComposeFunctionWrapper use the same types, and they pass these callbacks on to other composables. So I retype them together, not one by one.

I replace X7.a_2 with kotlin.jvm.functions.Function0, X7.d_2 with Function2, and I7.z_2.a with kotlin.Unit.INSTANCE. I write the names fully qualified to avoid clashes with existing imports. Adding a bridging adapter would keep the unclear types alive, so I don't. Behaviour should stay the same: same invocation order, same boxing of value. A test should check that invoke calls action once with target and the boxed value, and that it returns Unit.INSTANCE. The callers that construct LongValueAction still need a look so their arguments match.